Every Robolectric journey test class (rack details, explore the ATC, AR room, internal resources, and others) carries the same setup and teardown. Each one releases whatever an earlier class left running, invalidates cached repositories, types out the same sign-in credentials, and defines its own small helpers for reading a view's text or opening a screen from the Flutter tab bar. This is noisy and easy to get wrong: a new test that forgets one of these steps sees stale state from another class. I want the shared test harness to own isolation between tests, so each class only states what it tests.

Today each test class extending AppTest has a companion @BeforeClass that calls releaseSegment to clean up after whichever class ran before it. It has an @After that calls releaseSegment again, and a @Before that signs in and then invalidates whichever repository factories that class happens to touch. RackDetailsTest and ArExploreTheAtcTest invalidate FloorPlanRepositoryFactory. InternalResourcesTest invalidates the attendee, event and agenda item repositories. ExploreTheAtcTest also resets ArCoreApk availability to UNSUPPORTED_DEVICE_NOT_CAPABLE in its @After. The comments say why: these singletons outlive the app start of earlier tests and keep what they cached.

The root problem is that isolation is opt-in per class. Each class lists only the repositories it knows about, so one that reads a cache it doesn't invalidate gets data from another test. I will move release and reset into AppTest, run around every test, so the classes no longer repeat it. Invalidating every repository there, rather than a per-class list, is the point: a class should not need to know what earlier tests loaded. The ArCoreApk reset from ExploreTheAtcTest's teardown has to go somewhere shared too, or AR availability set by one test leaks into the next. I still need to check where that reset ends up.

The same applies to the small helpers. The credentials "ann.lee@acme.example" / "A1B2C3" appear in several classes, so they become shared constants next to signIn. RuntimeEnvironment.getApplication() becomes a shared app value. RackDetailsTest defines a private RackDetailsActivity.text helper. A shared View-based text extension replaces it, and also the findViewById<TextView>(...).text.toString() chains. With it, the details assertions read from the details layout instead of the whole activity, which is a slightly tighter check. The tab bar boilerplate in ExploreTheAtcTest and InternalResourcesTest is also shared. Today it removes and recreates Flutter engines, builds FlutterTabBarActivity and calls the method channel by hand, and both classes do it the same way. In the AR test, the repeat(10) settle loop becomes a shared settle-until-condition helper.

In RackDetailsTest there is only one test, so a @Before method is not worth keeping. The sign-in moves to the first line of the test, and the same goes for ArExploreTheAtcTest. ExploreTheAtcTest and InternalResourcesTest have several tests, so they keep a one-line @Before that signs in. InternalResourcesTest keeps Carla's literal credentials, since only Ann's are shared.

Edge cases. Sign-in must still come after the harness reset, or the reset could clear the session. Putting signIn in @Before or in the test body keeps that order, as long as AppTest's own @Before runs first, which JUnit does for superclass methods. The mid-test re-sign-in in ExploreTheAtcTest's retry flow should keep working unchanged. Tests that drive the tab bar also need the shared helper to recreate engines the same way the removed code did.

What the tests should confirm: each class passes on its own and in any order with the others. In particular, a floor-plan or event cache filled by one class is not seen by the next, and the AR availability changed in one test does not carry into another. The rack details assertions should still hold when read through the shared text helper.